The voucher-list request still uses the old device-id accessor on the view and the old payable-voucher-list method on the payment client. Both names are changing across the app, so this request has to follow them, or the build breaks and the payable voucher list can no longer be loaded.

When disconnected, the request dismisses the dialog and refreshes the view. Otherwise it reads the device id, session token and step title from the view and sets the state to RequestState2.received. It wraps these in the model's VoucherListRequest, logs it as JSON and passes it to a new PaymentApiClient through getPayableVoucherList. The same accessor and client renames are being applied to the card, session, transaction and business-category callers. This class only needs to switch to getAppDeviceId and to the client's new name for this call, fetchDiscountFilter, with the arguments and their order unchanged. The new client name does not obviously describe a voucher list. I still need to confirm that it really hits the payable-voucher endpoint and takes (apiInterface, view, sessionToken, request).

I am keeping this to renames. The request body, the logging and the disconnected branch stay as they are. Any other callers of the old names, including ones outside these files, still need checking. A test should pin down that the device id put in the body comes from the view's accessor. It should also check that the client is called exactly once with the same apiInterface, view, session token and request, and that the disconnected path makes no client call.